The weekly goal screen's view model has fallen out of step with the code around it. It still reads the old field names on the weekly goal state and on the summary and activity data classes. It reads the signed-in user through a property accessor and uses a shared scheduler helper. The screen should again build and behave as before, using the state, data-class and user-manager APIs as they are now defined. The user's name and picture, favourite sports, the week's date labels, the goal summary and the activity list must all still fill in correctly.

Right now the view model fills its state from a few places. On init it copies the user's full name and profile picture from `userManager.userInfo` and loads favourite sports from the user repository on `AppSchedulers.io()`, observed on `AppSchedulers.mainThread()`. For a chosen week it calls `getWeeklyGoalData`. It maps a `WeeklyReportResponse` into a `GoalSettingSelectedSportsData` summary plus a list of `FitnessActivityDataClass` items. All of this writes through field names like `playoSportsList`, `selectedWeekTitle`, `selectedHealthKitData`, `isEmptyState`, `weeklyGoalTime`, `stepsCount` and `activityTitle`. Those are not the names the state and data classes now expose. They use `favSports`, `userProfilePic`, `startDateF`, `endDateF`, `lastWeek`, `isDataAvilable` and `selectedSportsData`. The summary has `weeklyGoal`, `goalProgress`, `goalTime`, `stpCount`, `dstCovered`, `calBurnt` and `heartRate`. Each activity has `activityName`, `gameTime`, `stpCount`, `dstCovered`, `calBurnt`, `heartRate` and `gameDate`. The user manager is reached through `getUserInfo()`.

The fix is to line this file up with those definitions, not to add aliases or adapters on the other side. The state and data classes are the shared contract, and probably other screens already read them under the new names. For scheduling I am going to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of the `AppSchedulers` wrapper. The migrate sport-preference fragment and the manage-players view model that change alongside this one import the same two RxJava classes, so this keeps the modules consistent. I keep the existing threading shape. The favourite-sports call still observes on the main thread. The weekly-goal call still only subscribes on io and relies on `setState` being callable from any thread, as the comment there says.

Some of the new fields are typed differently from the response values. The summary's step count and heart rate are stored as doubles. `totalStepsTaken` and `peakHeartrateReached` therefore need an explicit `.toDouble()`, and so does each activity's `stepCount`. The per-activity `peakHeartrateReached` is nullable, so it keeps `?.toDouble()`. An activity with no heart-rate reading must still map to a null `heartRate`, not fail. Distance and calories pass through unchanged.

The `isEmptyState` flag is worth a careful look. It was set to true exactly when a report exists and false otherwise, which reads backwards from its name. The replacement, `isDataAvilable`, matches that meaning, so I keep the assignments exactly as they are: false on the no-report branch, true on the branch with a report. I also update the comments that name the flag. The no-report branch covers both a null report and `week == 0`. It still shows only `currentWeeklyGoal` with zeroed totals and leaves `fitnessActivity` untouched. The initial state still treats the literal string "null" for `sportId` as no selected sport, and starts with an all-zero summary.

Beyond this file, anything that reads these state fields also has to use the new names. That includes the fragment rendering the summary, the activity list items and any effect handlers. I still need to check those. The `CreateOneTimeSport` effect emitted after favourite sports load stays as it is.

A test should check several things. It should confirm that `getMappedData` carries each response field into the right summary and activity field, including the double conversions, and that a missing per-activity heart rate stays null. It should confirm that `isDataAvilable` is true only when a report with a non-zero week comes back, and false otherwise with the current goal kept in `weeklyGoal`. It should also check that the initial state has the formatted start and end dates and a zeroed summary.